In ScrollHeaderController, the sticky-header position logic and the list scroll callbacks use placeholder names such as l1, l2, l3, i, i1 and i2. These make the code hard to read and review, because you cannot tell which array holds which view's position, or what each callback argument means. Rename them to descriptive names so the intent is clear. Behavior must not change.

In the view-state update, three int[2] arrays are filled by getLocationInWindow on stickyView, placeholderView and topView. upLength is computed as the top view's window y plus its height. length is the sticky view's window y minus upLength, and a value at or below zero means the sticky view has reached or passed under the top view. Right now the arrays are called l1, l2 and l3. A reader has to match each one to its getLocationInWindow call to follow that arithmetic. The onScrollStateChanged and onScroll overrides have the same problem: their parameters are i, i1 and i2, which hides the scroll state and the first-visible, visible-count and total-count values. Those could matter to anyone extending the scroll handling.

I am choosing plain renames: stickyLocation, placeholderLocation and topLocation for the arrays. The callback parameters get the names AbsListView.OnScrollListener uses. I am not extracting a helper or restructuring the method, because the goal is only readability, and a rename cannot change behavior. Parameter names are not part of an override's signature, so nothing else needs to change. The placeholder array is still filled but is not used in the arithmetic shown here. The later code that toggles visibility probably does not reference l2 either, but I'll confirm every old name is gone so the file compiles. No new test is needed. Existing behavior around the zero threshold should stay the same.